The live room's report dialog has nowhere to send a report of the room's anchor. The room's controller already handles follow requests, but it cannot submit a complaint. Viewers need to be able to file a report from the live room and see the server's answer, whether the report was accepted or not. A failed request should surface as an error in the same way the other room actions do.

LiveController currently wraps requests such as follow. Each method checks that ApiHolder.getInstance() and mView are set, builds an Observable from ApiService, composes RxSchedulers.ioToMain, and binds it to the view's lifecycle through LifecycleBinder with the view cast to LoginViewHost. It then hands results to the view cast to RankRequestListener, and failures go through httpError. No method submits a complaint, so the report dialog cannot act.

I will add a report method that takes a ContactRequest, calls ApiService.submitComplaint and follows the same pattern. Success goes to RankRequestListener.onActionResult with the ActionResponse, and onFailure goes to httpError(msg). Both callbacks check that mView is not null, because the view may detach before the answer arrives. I will use the lifecycle binding rather than a bare subscribe like MuteApi's, so the request does not outlive the screen.

This depends on submitComplaint existing on ApiService and on RankRequestListener declaring onActionResult. Both still need a check or a matching addition elsewhere. A test should pin down three things: nothing is sent when the holder or the view is null, success reaches onActionResult, and failure reaches httpError with the message.